Command code can only report errors through the chat messenger's `throwError`, and the exception it raises is a generic wrapper. It is not a command failure that the sender sees as a message. Commands also have no short way to message whoever invoked them on the current thread. I want errors to end the command cleanly with a readable message, and replying to the current sender to be easy.

Today `ChatMessenger.throwError` throws `WrappedException` around the raw value. Callers such as the command handler pass a `Message` constant or a formatted `CharSequence` and then throw `UnreachableException` afterwards. A wrapped exception probably doesn't reach the sender as feedback. So I'll make `throwError` throw `CommandException` carrying `String.valueOf(value)`. That makes the text the sender receives the formatted message, and a null value becomes "null" instead of failing. I'm keeping the method name and the `Void` return type so the existing callers stay untouched.

The messenger already holds the sender in a thread local through `getThreadLocal()`. I'll expose it via `currentSender()` and add `send(message)`, which casts the thread local's value to `CommandSender2` and calls `sendMessage`. There is also an explicit-sender overload and a `sendFeedback` alias. `fail` and `error` delegate to `throwError`. An edge case: calling `send` off a command thread gets whatever the thread local holds, possibly null. A test should check that `throwError` raises `CommandException` with the stringified text and that `send` reaches the thread's sender.